The AspectJ around-closures for NRSimpleDialog.Builder call generic helpers such as setBooleanFlag and setIntValue. Those names say nothing about which builder setter each advice wraps. Each closure should proceed into an advice method named for its property, so the join points can be traced.

NestedBooleanSetterClosure unpacks its state array: the builder at index 0, a boxed boolean at index 1 that it unboxes with Conversions.booleanValue, and the JoinPoint at index 2. It then calls NRSimpleDialog.Builder.setBooleanFlag. The sibling closures work the same way with setIntValue, setStringValue and similar names. Several of them share a type, so the names do not tell them apart or say which property each one handles. This closure belongs to the negative-button visibility setter, so it should call setNegativeShowAdvice, and its Javadoc should say so.

I am keeping the class name and the state layout as they are. Renaming only the targets keeps the change small and leaves the state unpacking untouched. The static methods in Builder are probably renamed along with the callers, and every closure must point at the new name, or compilation fails. The NestedBooleanClosure and NestedBooleanSetterClosure pair is easy to swap, positive versus negative, so a test should check that this closure really toggles negative-button visibility.